The negotiation history (协商历史) screen has no test for an order the server does not recognise. In that case the spinner should stop and the user should get a "订单不存在" toast instead of the screen loading forever. I want this covered in ExtraFeeTest so the behaviour is locked down and a regression shows up.

ExtraFeeTest already covers the history screen when the order exists. That test logs in, opens XiesanglishiActivity with an "Id" extra, checks the list rows and the toolbar. Nothing covers the failure path for an id the server has never seen. On that path the screen's swipeRefresh could keep spinning, or the error could be swallowed without a word to the user. I am only adding a test here. Whether the activity already stops refreshing and shows the toast when the lookup fails is something I still need to confirm against its code. If it doesn't, the test will expose that.

The test logs in and opens the activity with an id that is probably unknown, "2099123199". It then waits with the existing await helper until the screen stops refreshing. After that it asserts refreshing is false, so an await that simply falls through can't pass silently. It reads the latest toast through Robolectric's ShadowToast and compares the text in common_toast_alert_text, because the app uses a custom toast layout, with exactly "订单不存在". The only other change is adding the assertFalse import.